The alarm record list screen and the other list screens still hold their tabs and pages as CtListFragment. The app is moving to a single shared list fragment base. This screen has to follow so that its pager, its fragments and the other list screens all agree on one type.

Today SqAlarmRecordListActivity keeps a list of CtListFragment for its three tabs ("全部", "上报记录", "指派处理"). It hands that list to AlarmPagerAdapter, whose constructor takes an ArrayList of the same type. MultiListFragment and VolunteerServiceListFragment are changing to extend com.lorrazo.fragment.list.BaseListFragment, and the contacts screens are moving onto that same class from com.lorrazo.fragment.base. The element type of fragments therefore has to change here and in the adapter together. Because ArrayList is invariant, a mismatch would stop the build at the constructor call.

I could leave CtListFragment in place and add a bridge. Switching the import and the field's generic type is simpler, and it keeps every list screen on one hierarchy. Other code that creates fragments for this field probably instantiates BaseListFragment subclasses, but I still need to check that those calls compile. A test should confirm that the screen builds and that each of the three tabs still shows its list.